The cart adapter uses local variable names with a meaningless numeric suffix: `warrantyItem1` for the warranty row's container layout, and `cnc1` for the cart item's click-and-collect availability flag. The `cnc1` name appears in two separate branches. There is no second `warrantyItem` or `cnc` that the suffix tells apart, so a reader stops to look for one that does not exist. I want these locals to have clear names that say what they hold. Behaviour must not change at all. This is a readability cleanup so the adapter is easier to maintain.

In the warranty row binding, `warrantyItem1` holds the `LinearLayout` found by `R.id.warranty_item`. It is used only to set the row background. For bundle products that background is the `top_line` drawable, and for other rows it is cleared to null. Next to it sit `brand`, `remove` and `parentName`, which are named after their role. `warrantyItem1` is the odd one out, and the `1` hints at a sibling that is not there. I'll call it `warrantyItemLayout`. Plain `warrantyItem` would be easy to confuse with the `warranty` data object used on the same lines, so the `Layout` suffix makes it clear this is the view.

Two branches of the item binding hold `cartItem.cncAvailable` in `cnc1`. Each checks it for null, uses it to enable `pickupStoreOnOff`, and negates it to choose the track drawable. Renaming it to `cnc` keeps the short form but drops the stray suffix. The local copy has to stay. `cncAvailable` is nullable, and Kotlin will probably not smart-cast a property read off another object. So the null check only narrows the type on a local `val`, and reading `cartItem.cncAvailable` directly in each place is not an option.

The main risk is shadowing or collision. Before renaming, I need to check that no `cnc` or `warrantyItemLayout` is already declared in an enclosing scope of those blocks. If one were, the new local would shadow it, causing a compiler warning or hiding a different value. The two `cnc` declarations sit in separate branches, so they do not clash with each other. Every use inside each block has to be renamed together, or the code will not compile.

Nothing outside these blocks needs to change, because only local identifiers are renamed. A test should confirm that behaviour is identical. Bundle warranty rows still show the parent name with the top line background, and other rows hide it with no background. The pickup switch is enabled or disabled to match `cncAvailable` in both branches, and the track drawable still changes when it is false.